The three cache read methods in CacheUtil (getCache, getCacheForWhere, getForWhereOrder) return a wildcard list. Callers that want a list of a concrete table bean cannot simply take the result as that type; they need an explicit cast. Callers should be able to assign the cached rows directly to a typed list of their bean.

Right now each of the three readers checks its arguments, shows "参数有误" and returns null when something is missing, and otherwise returns its rows as List<?>. A wildcard list is not assignable to something like List<KindergartenImageTable> without an explicit cast. Call sites that assign the result straight to a bean list probably fail to compile, and every other call site needs a cast. The simplest fix that keeps every caller working is to declare the return type as a raw List. Unchecked conversion then lets the result go into any typed list, and an explicit cast with @SuppressWarnings("unchecked") still works.

I considered making the methods generic, returning List<T> keyed on Class<T>. The parameters make that awkward. The doc comment says the class argument can describe a collection while tableObject is the element instance, so the Class parameter is not reliably the element type. Binding T to it could give the wrong type or break existing callers. I am changing only the return types. The argument checks, the null return and the toast stay exactly as they are.

A test should read cached rows back through getCache into a typed bean list and check a field. One example is a BabyListDataBaseBean whose getBname returns the stored name.